On the comment screen, the fade-in for user and viewer avatars should run on the image that actually finished loading. The animation should come from the activity itself, not a separate context variable. The other comment screen should behave the same way.

Right now, each avatar's loading-complete callback in the comment list builds the fade-in from a `context` variable. It then attaches the animation to `holder.userimage` or `holder.viewerimage`, reaching back through the holder captured in the closure. In a recycled list row the holder is shared across positions, so the callback's link to the right ImageView is indirect. The `context` value is also one more thing to trust when the enclosing activity is already at hand. The image loader passes the target as the `view` argument. Animating that argument ties the fade to exactly the view the bitmap landed in.

I'll load the animation with `Comment.this` and call `setAnimation` on `view` in both the user-image and viewer-image listeners. CommentClass gets the same `view` change so the two screens match. A check should confirm that both avatars still fade in after loading and that rows keep working while scrolling.